The search results list no longer builds: its product row binding calls helper methods for the title, the discounted price text and the picture's discount label under names the shared helpers probably no longer offer. Search results should again show each product's title with its storage and type, its price with any discount and kind, and the discount label on its picture.

Today `bindProduct` sets the name through `ProductUtils.Companion.setProductTitle`, builds the price text with `new PriceTextBuilder(price, discount, pro.productType).buildDiscountPrice()`, and labels the picture with `ivProductPic.showProductLabel(pro.type, pro.discount)`. These names probably no longer match the helpers. Other code, such as the new price text view, already finishes a `PriceTextBuilder` with `build()`. So I rename the three calls to `setTitle`, `build()` and `setDiscount`, and keep the arguments as they are. That means the same title, storage id and product type, the same price, discount and type for the builder, and the same `pro.type` and `pro.discount` for the label. I do not add wrappers that keep the old names alive. That would leave two names for one thing across adapters.

The arguments come straight from `RspSimpleProductInfo`, which now declares `title`, `mainStorageId`, `productType`, `type` and `discount`. `getDiscount()` gives the price after the discount, or null without one, so the three-argument builder still has to accept a null discount. I still need to check that `setTitle` and `setDiscount` take these parameter types, including `Integer` and `Double` values that may be null. The `getPriceTypeface()` call also needs a look, since the new price view uses `PriceUtils.getTypeface()`. A test should pin down that a row with and without a discount builds, and that it shows the expected price text and label.